The list adapters and detail fragments are cluttered with redundant casts and parentheses around `findViewById` results and around the first element of `getImages()`. The IDE flags them as warnings. I want these spots cleaned up so each adapter reads plainly. The rows must keep showing the same titles, dates and thumbnail URLs as today.

In `CronacheAdapter.getView` the three view lookups are wrapped in pointless parentheses. `findViewById` already returns the right view type, so `txt_titolo`, `txt_data` and `img` need no wrapping. The thumbnail URL casts `item.getImages().get(0)` to `Image` before calling `getPath_image()`. That cast probably exists because the image list was once untyped. If `GenericCircuitoGiocaPOJO.getImages()` is typed to `Image` elements, the cast adds nothing, and this still needs a quick check. I drop both kinds of noise here. I do the same in `EventiAdapter`, `NewsAdapter`, `ContattiAdapter`, `FotogalleryListAdapter`, `WPListAdapter`, `CronacheDetails` and `Storia`, and remove any `Image` imports left unused.

The URL built for a row stays the same: `baseURLImg` plus "cronache_sportive/images/thumb!" plus the first image's path. The try/catch still logs failures. The empty-list check still leaves the layout's own image in place. The comment about a null list throwing stays true. A test should confirm that a row with one image produces exactly that URL, and that a row with no images leaves the image view untouched.